The who-is-watching navigation destination no longer matches the current screen and conversion APIs. The screen's parameter names have changed, and the deeplink conversion is now an extension on String. The destination has to compile and keep passing the same values to the screen.

The destination reads "launchedAtAppStart" from the back stack arguments and parses it to a boolean, defaulting to false. It reads "isFromDeepLink" as a string, falling back to an empty string when it is missing, then turns that into the deeplink info with the top-level call toWhoIsWatchingDeeplinkInfo(...). It then calls JVWhoIsWatchingScreen with navController, launchedAtAppStart and whoIsWatchingDeeplinkInfo. Since no other file changes alongside this one, the screen and the converter probably already use the new signatures, so this call site is what breaks the build.

I am adapting the call site rather than adding wrappers elsewhere. I wrap the null-coalesced argument in parentheses and call .toWhoIsWatchingDeeplinkInfo() on it. The parentheses matter: without them the extension would bind only to the empty-string fallback, not to getString's result. I pass the values as navHostController, isLaunchedFromAppStart and isFromDeepLink. A test should check that a missing deeplink argument still gives the empty-string result, and that the boolean flag still reaches the screen.